When the local player's name appears in chat right after its own colour code, as in "§7<§cPlayer hi", the chat overlay highlight breaks. The name's own colour overrides the highlight, and the text after the name takes the colour from before it. The highlight should stay on the name, and the rest of the line should keep the colour the name had.

In ChatOverlayRenderer the highlight prefix goes at fmtIndexAtPlain.get(startPlain). For the plain index of the name's first character, that points at the formatted position before any codes that precede it. In "§7<§cPlayer hi" it lands before "§c", so "§c" comes after the highlight and overrides it. The suffix also uses restoreAtPlain.get(startPlain), which brings back the formatting in force before the name. That is "§7", so " hi" turns grey instead of staying red.

I'll take fmtIndexAtPlain.get(startPlain + 1) - 1 instead. That is the formatted index of the first name character itself, after its codes. The name is non-empty, so startPlain + 1 never goes past endPlain and the lookup stays in range. For the suffix I'll use restoreAtPlain.get(endPlain), which probably gives the formatting active at the name's last character. I'll update the comment to match. A test should feed "§7<§cPlayer hi" through Main.receiveChat and assert that "§7<§c§f§nPlayer§r§c hi" is drawn.